ViewInflater exposes numbered variants such as inflate2 and inflate3 that callers must pick between by arity. The names say nothing about behavior and make call sites hard to read. Callers should use a single, plainly named inflate method for every argument combination.

Today every caller picks ViewInflater.getInstance().inflate3(context, layout, root) for the three-argument form. At least OrderPagerAdapter uses inflate2(context, layout, parent, false) for the four-argument form. In UpdateManager2 both update dialogs build vw_dialog_update through inflate3 with a null root. The numeric suffixes carry no meaning. Java overloading can tell the three- and four-argument forms apart, so these should probably collapse into overloads of one inflate name. That seems better than keeping the numbered methods alongside aliases, since only one spelling should remain.

The calls in this file only need renaming, because the arguments stay the same and the null root stays. I still need to check that ViewInflater itself declares the matching inflate overloads. I also need to find every remaining inflate2 and inflate3 call across the project, including the adapters, handlers and activities, so nothing fails to compile. A test or build should confirm that the dialogs still inflate and that fillUpdateView finds its child views.